The PKCS#7 generator is hard to read because of its local variable names. In the three signedData-building methods, the set of SignerInfo structures is called objSet. The signer identifier is called isAnds. In the signed-attributes path, a DERSet is called attributeSequence, even though the nearby comment says it is a sorted SET. The certificate loops also copy each element into a throwaway local before adding it. I would like the names to match the ASN.1 structures they hold, so reviewers can check the CMS field order against the spec. The encoded output must not change in any way.

Three methods in Pkcs7Generator build a signedData structure in much the same way. Each one fills a digest-algorithm set and a certificate set from certChain. It then builds a SignerInfo sequence containing the version, an IssuerAndSerialNumber, the algorithm identifiers, and the signature, plus optional signed and unsigned attributes. It wraps that SignerInfo in a DERSet and appends it as the last element of the body sequence, after the optional implicit [0] certificates and [1] CRLs. The code is correct, but the names hide what each piece is. objSet is the signerInfos SET from the SignedData syntax. isAnds is an IssuerAndSerialNumber. In the third method, attributeSequence is a DERSet, and the comment above it explains why that matters: DERSet sorts its elements, and the signature has to cover that same sorted SET encoding.

The main problem is readability. These methods carry comments on ASN.1 ordering and DER sorting so that a reader can check them against the spec, and a name that says "sequence" for a SET works against those comments. So I rename objSet to signerInfoSet in all three places it is declared, assigned, and added to body. I rename isAnds to issuerAndSerialNumber, and attributeSequence to attributeSet. The derTaggedObject name stays as it is. It is generic, but it is not wrong, and the tagging is already described by the comment above it.

In each certificate loop, certChain[i] is assigned to certTemp and then passed to certV.add. I add certChain[i] directly instead. I considered turning the loops into for-each loops, or going further and pulling the three near-identical methods into a shared helper, since the duplication is obvious. But a helper would change control flow across code that produces signed output. A pure rename keeps the change trivially reviewable and keeps the encoding byte-for-byte identical. I am keeping the edit deliberately mechanical.

The rename must not touch any expression that affects encoding. The DERSet constructors stay, because swapping one for a DLSet or a sequence would break the signature over the sorted attributes. The order of additions to signInfoV and to body stays. The explicit flag on DERTaggedObject stays false, and the getPositiveValue call on the serial number stays. The declarations "ASN1Set digestSet, certSet;" keep their shape; only the separate line declaring the signer set changes its name. Because these are locals, nothing outside the methods can refer to them, so no other file needs to change. I should still grep the class for any leftover objSet or isAnds, for example in comments or in a fourth method I might overlook.

There are no real edge cases in terms of behaviour. An empty certChain still yields an empty certV, and a null certChain still fails at the length check exactly as before. The only risk is a typo that makes a name refer to the wrong variable. With these types, that would most likely fail to compile or show up in an encoding comparison.

For tests, the useful guarantee is that the output is byte-identical. I would pin this down by generating a PKCS#7 with a fixed key, a fixed certificate chain, and fixed data and attributes through each of the three entry points, using a deterministic signature algorithm so the signatures repeat. I would compare the result to DER bytes captured before the rename. I would also parse the result back and verify the signature, to confirm that the signerInfos SET and the sorted signed-attributes SET are still where the spec expects them.